Several test classes each carry their own copy of the same loop that advances the app's clock while the servers answer in real time, until a condition holds. The copies differ only in how many steps they allow. Fixes to that loop have to be made in each copy, so they drift apart. There should be one shared helper that takes the step limit.

Today ReleaseTestBase, RentTest, OrderTestBase and PlacesTestBase each hold a private, protected or package-private run(Callable) with the same body. Each ticks the main looper 50 ms and calls the condition. It returns the result if that is non-null and not Boolean.FALSE. Otherwise it sleeps 5 ms and tries again, and it returns null when the steps run out. Only the count differs: 1500, 1500, 500 and 200. RentTest and PlacesTestBase extend ServerTestBase, which already owns tick. So I am putting a static run(Callable<T>, int steps) there and giving it that body unchanged.

I keep each subclass's one-argument run as a thin wrapper that passes its own count, rather than picking one shared default. This way no test's timeout changes, and the call sites stay as they are. The new method is overloaded by arity, so it does not clash with the one-argument versions. ReleaseTestBase and OrderTestBase extend HomeTestBase, so they only get the new method if HomeTestBase itself descends from ServerTestBase, which still needs a look. The existing tests already exercise the loop, which should return the condition's result and return null after the given steps.